The pairing fragments expose their pair info through Java-style getter functions, getPairInfo() overriding a base member and delegating to getPairInfoInstance(), and the import of getNameId. In Kotlin these read awkwardly and are inconsistent with idiomatic property access. The pairing screens, including the pre-pairing warning screen, should read the current pair info, and helpers such as the name id, as Kotlin properties. Nothing should change in what the screens show, navigate to or log. The aim is cleaner, more consistent code across the pairing feature.

Today PrePairingWarningFragment overrides getPairInfo() from BasePairingFragment and simply returns getPairInfoInstance(). It calls getPairInfo() in three places. goToNextScreen picks navigation directions from the pairing type. onResume builds the instruction strings. setAnimation picks the JSON animation. Each call is null-safe and does nothing when there is no pair info, and goToNextScreen and setAnimation also do nothing when there is no pairing type. The file also imports the top-level getNameId helper. None of this is broken. The problem is that function-style getters sit badly in Kotlin, and the rename has to happen across the whole pairing feature at once because the member is an override.

My plan is to turn the base member into an abstract-style property named pairInfo and make the backing accessor pairInfoInstance. Here the override becomes a val with a custom getter that returns pairInfoInstance. I use a getter rather than an initialized val on purpose. The instance is probably resolved from arguments or shared state that can change or may not be ready at construction time, so each read should still go to the source, exactly as the function did. The getNameId import becomes nameId, which is probably an extension property now.

Call sites switch to pairInfo?. The onResume lambda names its parameter pairInfo, which shadows the property. That compiles and keeps the old meaning, so I leave it. Other pairing fragments, such as the hotspot, connection mode, EWI and wireless AP ones, need the same override and call-site changes, and the base class and helper declarations need a look as well. Tests should confirm that navigation, instructions and animation selection behave the same with a valid pair info, with a null pair info and with a null pairing type.